The inherited flag that makes fragment callbacks skip work after the fragment's state is saved has an unclear name, AudioAttributesImplBaseParcelizer_2. Readers can't tell what the guards in click handlers, dialog callbacks and network responses mean. It should have a name that says what it tracks, used the same way everywhere.

Several fragment subclasses check the inherited boolean AudioAttributesImplBaseParcelizer_2 before acting. In FreeFanClubFragment, the dialog callback keeps the prompt open and skips dismiss and the listener while it is set. The membership listener doesn't pop the parent back stack, and addUploadSuccessPostItem ignores back clicks and drops late responses. Most of the comments next to these checks repeat the unclear name, so the guards are hard to follow. From how it is used, it probably marks that the fragment's state has been saved. I'm renaming it stateSaved instead of wrapping it in a getter, because each call site reads the field directly. A plain rename keeps every branch the same.

The field declaration in the shared base class, and every place that writes it, have to change as well. Those still need a look, along with any reflective or string-based access to the old name. The comments next to each guard should use the new name too. No behaviour should change, so the best check is that the project compiles with no remaining references to the old name. Existing tests for these callbacks, if there are any, should still pass. Those would be dismissal being skipped while the flag is set, and back-stack popping only while it is clear.